The codebase has casts that do nothing. In SearchListViewAdapter.checkForOffline, the parameter is already typed ArticleViewHolder, yet it is cast to ArticleViewHolder again before outerLayout is touched. Similar casts appear elsewhere. They clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In checkForOffline the parameter articleViewHolder is already declared as ArticleViewHolder. Both branches cast it back to that same type before calling outerLayout.setAlpha, with 0.5f when offline, not saved and not a menu, and 1 otherwise. The cast does nothing at runtime and reads as if the parameter might be some wider type, which it isn't. I'll drop it in both branches so they match the neighbouring lines, which already call itemView, imageViewSave and imageViewShare directly.

I'm doing the same sweep in other classes where the compiler already knows the type. String casts on generic Map get calls, the Chapter cast on getChapters().get(0), and the now-unused Chapter import all go. The catch is that removing a cast is only safe where the generic type really gives that type. For getPriceList I still need to check that it is parameterized as String values, or the code won't compile. There is no behavior change to test. A clean build and the existing offline dimming behavior are enough.